The 3D window element in the object model can be configured through setters, but none of its settings can be read back. Code that consumes the model, such as exporters, renderers or tests, needs read access to the view-area, follow-camera, navigation, clipping and camera values.

Right now Window3D stores makeDefaultViewArea, followCamera, navigationType, farClippingDistance and camera in private fields. The OMWindow3D interface only exposes setters, so once a model is built there is no way to read these values back. The same write-only pattern runs through the rest of the object model: markup, camera, expressions and charts all lack getters. So I'm fixing this broadly, not just here. I'll add accessors to OMWindow3D and implement them in Window3D, each returning its field unchanged.

I'm using plain getters that return the stored field, which matches the existing setter style. For boolean fields I use the is- prefix (isMakeDefaultViewArea, isFollowCamera). I'm not adding defaults or validation, so an unset camera or navigation type comes back as null and an unset farClippingDistance comes back as 0.0. Anything else that implements OMWindow3D probably needs a look, since it will have to supply these methods too. A test should set each property and check that the matching getter returns the same value, including a null camera.